Two problems on the job subscription screen. First, when the jobs request comes back with a non-zero status or with no data, the screen crashes while it builds the job list. It should simply skip populating the list. Second, pressing submit overwrites the salary the screen was holding with whatever is sent to the server ("0" for 包活, or the first time slot's amount for 日薪). After a failed or repeated submission, that stored salary is wrong.

In the jobs callback, `onNext` assigns `list = result.getData()` and then sizes a String array from `list.size()`. Nothing checks `result.getStatus()` or whether the data is null first, so a failed response throws. I'll return early when the status is not 0 or the data is null. I'll keep the `super.onNext(result)` call ahead of that return, so whatever the base subscriber does with errors still runs. Returning is enough here: `list` keeps its previous value rather than becoming null. Any later code that reads `list` should probably still get a look to see whether it handles never having been set.

In the submit branch, both the 包活 path and the 日薪 path write into the `salary` field, and `toSub()` reads that field. So the screen's own salary value is lost the moment the user submits. I'd rather not compute the value inline inside `toSub()`, because the branch logic already sits in the click handler. Instead I'll add a separate `subSalary` field, set it in both branches, and have `toSub()` put `subSalary` under the "salary" parameter. `salary` itself is no longer touched by submission. A test should cover both things: a null-data or non-zero-status response must not crash, and `salary` must keep its value across a submit while the request still carries "0" for 包活 and the first slot's amount for 日薪.